On the itinerary import details screen, a failed delete of a swiped itinerary is handled as if loading the list had failed. On the first page the whole list is replaced by an error screen with a retry button. On later pages the loading row is dropped and paging stops for good. The user should instead see the server's error message in a dialog, with the list, its position and further paging left as they were. The screen's toolbar, scrolling and swipe code also use unclear one-letter calls that are hard to maintain and should be readable.

Today `handleMessage` sends message codes -1, 12 and 50 to one branch. If the text is the "no records" string and `pageNo` is 1, it shows the empty-state error. If `pageNo` is 1 otherwise, it shows `msg.obj` with a retry button. If the last element of `itineraries` is the null loading placeholder, it removes that element and sets `endReached`. Code 49 removes the row at `pendingDeletePosition`, so 50 is probably the failure reply for the same delete request. Treating it as a list-load error is the cause. On page 1 the loaded list gives way to a retry screen. Deeper in the list, a null footer that happens to be present is removed and `endReached` turns true, so scrolling never loads more pages.

The fix is to give 50 its own case that calls `CommonUtils.getInstance().showErrorDialog(this, String.valueOf(msg.obj))` and then breaks. I considered keeping 50 in the shared branch with a guard, but that branch depends on `pageNo` and the placeholder, and neither says anything about a delete. A separate case keeps the load-error logic untouched for -1 and 12. The swipe handler already puts the item back at `position` until the server confirms, so when the dialog appears the list is already correct and nothing needs to be rolled back.

The rest of the activity calls framework methods through unclear one-letter names: `recyclerView.a(...)`, `adapter.c()`, `adapter.d(...)`, `adapter.e(...)`, `viewHolder.e()`, `layoutManager.w()/G()/m()/n()`, and `getSupportActionBar().a/b`. I am swapping these for `addItemDecoration`, `addOnScrollListener`, `notifyDataSetChanged`, `notifyItemInserted`, `notifyItemRemoved`, `notifyItemChanged`, `getAdapterPosition`, the `LinearLayoutManager` position queries, `AppCompatResources.getDrawable`, `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. I am choosing each replacement so the current calls keep their present effect, matching what `SelectActivity` is getting.

In the scroll listener, `firstVisibleItem` ends up holding `getChildCount()`, `lastVisibleItem` holds `getItemCount()`, and `visibleItemCount` holds `findFirstVisibleItemPosition()`. The first and third names do not match their contents. The trigger only uses the sum `firstVisibleItem + visibleItemCount` against `lastVisibleItem`, so the crossed names do not change when loading starts. They still deserve a later look. Toolbar elevation keys on `findFirstCompletelyVisibleItemPosition() != 0` and stays behind the API 21 check.

The swipe helper type is being renamed at the same time. `ItemTouchHelperAdapter` with `ItemTouchHelperCallback` becomes `ItemSwipeCallback` with `SwipeListener`. Its two methods trade names: the in-progress hook that takes only a direction becomes `onSwiped`, and the completed-swipe hook that takes a position becomes `onItemMove`. The bodies stay the same. In the first, direction 1 counts as a left swipe and refresh is turned off. In the second, refresh comes back on and the confirm flow runs. The helper class has to be changed in step, and I still need to confirm that it calls each method from the right place. Other screens that use the old helper names still need a look too.

A test should send message 50 after page 2 has loaded and check three things: a dialog shows the message, `itineraries` keeps its size and contents, and `endReached` and `pageNo` do not change. It should also send -1 and 12 on page 1 and on a later page to confirm the old behaviour: the empty state, the retry screen, and footer removal setting `endReached`. Code 49 should still remove the row at `pendingDeletePosition`. Scrolling to the end should still add a null footer once and request the next page.